The stub server cannot model an account whose phone is not confirmed yet. The real service makes such an account sign in with a code sent to that phone, and entering the code confirms it. Tests need the stub to behave the same way, so the SMS confirmation flow can be exercised without faking two-factor.

Today the sign-in path in SlidStub asks for a code only in the case handled just above, where it sends an AUTH code to the user's chosen contact and throws confirmationNeeded. Otherwise it goes straight to signIn. An unconfirmed phone contact has no effect. Also, when a code is checked successfully, the code is removed and the user is signed in, but the contact it was sent to stays as it was. So the same account would keep being asked for the code. I add a second check after the existing one: if the user has a phone contact with confirmed false, send an AUTH code to it and throw confirmationNeeded(phone). On a correct code I set sent.contact!!.confirmed = true. The `!!` probably holds because sendCode always stores the contact, but that needs a look.

I place this check after the existing one so that the existing branch still goes first when both apply. On the server side, addUser needs a phoneConfirmed parameter that defaults to true, so existing callers keep confirmed phones. The SMS sign-in test should switch from twoFactor to phoneConfirmed = false. It should check that entering lastCode for the phone reaches DevicesFeatureActivity. A later sign-in should then skip the code.